The code schedules Rx work through project-local wrappers, RxSchedulers and AndroidRxSchedulers in com.alnolia.ttkk.utils, rather than the standard RxJava and RxAndroid schedulers. Callers should use Schedulers.io() and AndroidSchedulers.mainThread() directly, so the code reads like ordinary RxJava and leans less on in-house utilities.

In VideoView, the wait-for-SDK timer is an Observable.interval of 500 ms. It subscribes on RxSchedulers.io() and observes on AndroidRxSchedulers.mainThread(), so each tick reaches the Action1 on the main thread. That is what lets the callback hide the dialog, cancel the subscription and call openVideo again. The same wrapper pair appears in many presenters and fragments, including DownloadEpisodeFragment, TagsPresenterImpl, the search presenters and FocusFilmPresenter. I am changing all of them the same way rather than putting a second indirection over the wrappers.

The swap in each file is mechanical. I change the two imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then change the two call sites. This only keeps behavior if the wrappers did nothing more than delegate. I still need to check that, including any test hooks they may expose. I also need to confirm that RxAndroid is a declared dependency. After every caller moves, the wrapper classes can probably be deleted. A test should pin down that the timer callback still runs on the main looper, since it touches the dialog.